The canvas-drawn text field class is called TextField2. The name says nothing about how it differs from the platform's javax.microedition.lcdui.TextField, which the same code also uses. Rename it to something that states it is a field drawn on a canvas, so readers stop confusing the two.

TextField2 extends CustomElement and draws itself. Several classes, including the Browse test helper, use it next to the lcdui TextField that the device's text box gives. With a name like TextField2, a reader cannot tell at a glance which one a cast or a signature means. This test helper shows the problem: its Browse.type takes a TextField2 and types into it with multitap, reading KeyMap's digitSymbols by reflection. I'm choosing CanvasTextField because it names what the class is. A wrapper or an alias would only add indirection.

This is a pure rename, so behaviour stays the same: the constructors, value, and the trigger method all keep working. What has to change is every import, cast and signature. That covers ItemListView.addBlock, the comment in the settings form, and the test helpers and tests that cast fields found by name such as "urlItem", "nameField" and "searchField". The existing tests compiling and passing is the check I need. No new test is needed.